Several shared classes are known only by meaningless identifiers such as YTETWJAJMC, YTETWJAJOI, YTETWJAJOJ and YTETWJAJOH. That makes the tests and the screens that use them hard to read. A failing assertion about a background colour or a photo size says nothing useful, and so does a cast to a dialog type. The wanted outcome is that these helpers, beans, dialogs and base classes carry names that say what they are. Every caller, including the size-selection fragment test, must refer to them by those names. Behaviour and test expectations stay exactly the same.

The size-selection test does a few things. It records consent through YTETWJAJMC.agree() before launching SplashActivityZs. It taps the background swatch, casts the latest dialog to YTETWJAJOH, and checks which colour row is selected in idp_bg_color_list. It then checks that the next activity, YTETWJAJKN, receives a YTETWJAJOI under "colorBean" and a YTETWJAJOJ under "size". The behaviour is fine. The trouble is that someone reading the test has to look up each identifier to learn that these are a consent helper, the background-colour dialog, a colour bean and a size bean.

These classes are being given descriptive names across the codebase. YTETWJAJMC becomes ConsentUtils, YTETWJAJOI becomes BgColorBean, YTETWJAJOJ becomes SizeBean, and YTETWJAJOH becomes SelectBgColorDialog. Other dialogs get the names ShootTipsDialog, LoadingDialog, MakeFailDialog and SavedDialog. Utility classes become StatusBarUtils, ClickUtils, ToastUtils, ImageUtils, SpUtils and WebUtils, and the base classes become BaseActivity and BaseFragment. Because this is a rename and not a new layer, I update the references in place. I do not add typealiases or wrappers that keep the old names alive, since that would leave two names for each class and defeat the purpose.

In this test file the edit is mechanical. I change the four imports, the ConsentUtils.agree() call, both casts of ShadowDialog.getLatestDialog() to SelectBgColorDialog, and the two parcelable assertions. Their constructor arguments stay as they are: BgColorBean("#E23838", "红", true) and SizeBean(295, 413, "一寸", "25*35mm", "295*413px", true). Several things are not renamed. YTETWJAJKN, YTETWJAJKA and YTETWJAJKJ keep their current names. The resource ids such as zeqvk_wkbjvv_jznf and kehefno_ehsoot_ckviciy stay, and so do the extra keys "colorBean" and "size". I leave all of these alone.

Other files need the same treatment. These include the camera activity test, YTETWJAJKO, and SizeSelectFragment itself, along with every other place that imports the renamed types. Manifest entries, layout XML and reflection-based lookups probably need a look as well, in case any of them names these classes as strings. The parcelable beans deserve care. Equality in these assertions depends on the classes' equals, which should not change with the name. If anything persists their class names, for example in a saved Bundle, that is worth checking too.

The existing tests are the right pin. They should compile against the new names and pass unchanged. They should still show the grey #DDE1E7 swatch, the initial selection at index 4, the selection moving to 2 after a click, and the same extras delivered to YTETWJAJKN. No new assertions are needed. The point is that nothing observable moves.